The player host callback `setControllerVisible` takes an argument that actually means "hide the window chrome": true hides the system bars and toolbar, and the player fragment passes the inverse of its controller's visibility. This misleads every implementer and caller. The callback's name and parameter should say what it really does.

Right now the host interface in BasePlayerFragment declares `setControllerVisible(boolean visible)`. PlayerActivity treats true as "go immersive": it sets system UI visibility to 1798 instead of 1792 and hides the toolbar. The fragment's controller listener calls it with `!visible` while fullscreen, and a comment has to explain that the host reads true as "hide the chrome". TestVideoActivity overrides the same method and calls it with true in landscape and false otherwise. The behaviour is right, but the name is backwards. I'll rename the method to `setChromeHidden` and keep its semantics. Flipping the boolean to fit the old name would touch every call site and invert the logic, which risks a bug. A rename keeps each call site's value as it is.

Everything that implements or calls the method has to move together. That means the interface, PlayerActivity's override and its landscape call in onCreate, the fragment listener, and TestVideoActivity's override and both of its calls. The explanatory comment in the fragment can then be shortened. TestVideoActivity's parameter is still named `shown`, so I should probably look at renaming it too. A test should confirm that landscape startup still hides the bars, and that showing the controller in fullscreen shows the chrome again.